In the book store screen, the slide show speeds up once the slides have loaded. Each new slide list adds another repeating timer and never stops the earlier one. Pages then change more and more often, and the timer threads outlive the screen. There should be exactly one slide show timer, and it should stop when the screen is destroyed.

At present, setup in BookStore creates a local Timer that runs SetTimer after 3000 ms and then every 5000 ms. When the slide list arrives, the code after viewPager.setAdapter(adapter) creates a second local Timer with the same schedule. Nothing cancels the first one, so two SetTimer tasks each move the page on their own schedule. Since both timers are local, nothing can cancel them later, and their threads keep running after the activity is gone. I'll keep the timer in a field. When a new slide list comes in, I cancel the running timer first. I start a replacement only if !isDestroyed(), because the fetch can finish after the screen has closed. I also add an onDestroy that cancels the field's timer. Simply skipping the second timer would leave the slide show running on the timer made before the slides existed, and I'd rather restart the 3 s delay once the real adapter is set.

The test signs in and takes a snapshot of the live threads. It then opens the store and waits for the work to end. It should pin down that exactly one new thread named "Timer-…" survives. That count would be two if the first timer leaked.